When a push notification carries an unrecognised key that contains ".pdf" or "http", RoutingFCM in RoutingHelpers starts a screen by itself and also returns an intent. A caller that launches the returned intent, as the method's contract says it should, opens a second screen: a duplicate browser chooser or a duplicate in-app URL page. For PDFs, the returned intent is also not the chooser that was shown. I want these fallback keys to behave like every other key. The method should only build and return the right intent and start nothing, so tapping a notification opens exactly one screen.

RoutingFCM is documented as building an intent for the caller to launch. Every named case follows that. The default branch breaks it for two fallbacks. For a key containing ".pdf", it wraps an ACTION_VIEW intent in a chooser titled "Chose browser" and starts that chooser. It then returns the plain view intent. For a key containing "http", it builds a PKMEventUrlActivity intent and calls startActivityForResult with request code 999, casting the Context to Activity. A caller that then launches what it gets back opens a second screen. The "nomor_hp" extra is also added after the screen has already started, so the started activity never carries it.

The fix that matches the rest of the switch is to stop starting anything in those branches. The ".pdf" branch should assign the chooser wrapper to intent, so the caller launches the same chooser, with the same title, that was started before. The "http" branch should just return the URL-screen intent with its existing extras. I prefer this to the other option the code suggests, which is keeping the in-place start and telling callers to ignore the return value for these keys. That would keep a special case every caller has to know about.

Some behaviour changes with this. The request code 999 and its result delivery go away, because the caller now chooses how to launch. Any onActivityResult handling that expected 999 from this path probably needs a look. The Activity cast goes away too, so a non-Activity Context no longer matters here, though callers launching from a non-Activity Context may need a new-task flag. Callers should be checked to confirm they launch the returned intent. The ".pdf" test still runs before the "http" test. The doc comment and the inline comments need updating to match. A test should confirm that neither fallback starts an activity, that a ".pdf" key returns a chooser wrapping ACTION_VIEW for the URI, that an "http" key returns a PKMEventUrlActivity intent with title, url and class_back set, and that both carry an empty "nomor_hp".